The sample text in StreamlinedTextView (populateSample, which styles "Jordan" in the medium typeface and black) no longer matches the current API of the Font helper. The view should build again and show the same sample. Its truncation, appended-view placement and link taps should also be covered by tests.

Today populateSample builds a SpannableStringBuilder and puts a Font.FontSpan over "Jordan", passing Font.Medium.typeface and Color.BLACK. It then adds the lorem text, calls setText and limits the view to two lines. The span class in the Font helper is probably being renamed to Font.TypefaceSpan, and this call site has to follow. I keep the same constructor arguments, so the typeface, the colour and the exclusive span range over the name stay the same. I could leave an alias under the old name instead, but that keeps two names for one thing, so I update the caller. Other users of the old name elsewhere still need a check.

Since I am touching this view, I am adding a Robolectric test that runs with native graphics. It should check that long text stops at max lines with an ellipsis and that the measured height equals the layout height. It should check that an appended view sits after the last line's right edge and inside the 300px width. It should check that raising the max lines lets the text grow past two lines. It should also check that a tap on a ClickableLinkSpan fires once and a tap on plain text beside it does not.